Several things on the My Stuff screen are lost once you leave it. After a successful custom image price update, reopening My Stuff from the drawer shows the old price. After uploading a banner (cover) image, reopening shows no cover at all. The family tree dialog also lacks the signed-in user's own name and picture. Users expect their saved price and cover to appear again on the next visit, and the family tree to show them at the root. Opening My Stuff again after these updates should reflect what the server accepted, and the family tree should show the user.

The drawer's My Stuff entry builds the intent from preferences. It reads "returnimage" for the profile picture and "cus_img_cost" for the price, but passes an empty string for "coverimage". In DashMyStuff only the profile upload writes "returnimage" back. The banner upload shows the new image in stf_cover_pic and stores nothing. The price update shows the server's message on a "true" status but never writes "cus_img_cost", so the drawer keeps passing the stale value. The family tree click passes my_pic, which is never assigned and so is null, along with username, which is one of the fixed field values and not the signed-in user's name.

The fix stays inside the existing pattern: preferences are the memory between openings. On a true status I save cus_img_cost to preferences. I need to check that the field holds the value just sent and not the one from the intent. On a successful banner upload I save the returned URL under "coverimage", alongside what the profile upload does with "returnimage". The drawer entry then reads "coverimage" from preferences instead of passing an empty string. In onCreate I set my_pic from the incoming profile image and username from pref "name". If "name" was never stored, that is probably an empty string, which is no worse than today. Failed updates and failed uploads write nothing, so a bad response cannot overwrite good values.

A test should go through the drawer rather than building the intent by hand, since the drawer is where the values are carried. It sets a price of 250 and waits for the confirmation toast, then picks and uploads a banner and waits until "coverimage" is non-empty. Opening My Stuff again from the drawer, it should check that the cover extra matches the server's stored banner, that the price field shows "250", and that the family tree dialog names the signed-in user.